The app's main composable body that sets up navigation, the coroutine scope, the Room database and the KidsDataViewModel relies on helper classes with unclear names and single-letter methods. It is hard to read, and it does not line up with the public Jetpack Compose, Navigation, Room and Lifecycle APIs the project depends on. I want that setup written against the real library entry points. The behaviour should stay the same: the same database name, the same view model factory and the same nav controller. Then the screen is maintainable and builds cleanly alongside the rest of the views.

Today AppContent's invoke does its setup through calls whose purpose I can only infer from context. The nav controller comes from n0.d_2.a. That call gets a copy of the navigator array, an n0.m_2.a(...) value built from i3.p_2.o and an i3.q_2 wrapping the context, a null, an i3.r_2 wrapping the context, the composer, and the literal 4. The database is built with m3.r_2.a(...).b() using the application context, AppRoomDataBase.class and "kids_data_db". The view model store owner comes from f3.a_2.a(composer). Creation extras come from a method f() on HasDefaultViewModelProviderFactory. The view model is produced by s.j_2.b. The coroutine scope is read from a field n on CompositionScopedCoroutineScopeCanceller. None of these names say what they do, and the i3.q_2 import exists only to feed that nav controller call.

The need is readability, and matching the libraries we actually build against. Each unclear call maps cleanly onto a public API. The nav controller call is rememberNavController, which takes the navigators and the composer and probably handles the saver and context-based restoration that the old arguments spelled out. The database chain is Room.databaseBuilder(...).build(). The owner lookup is LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). The extras getter is getDefaultViewModelCreationExtras(). The view model helper is ViewModelKt.viewModel. The scope field becomes getCoroutineScope().

I could keep the helper classes and rename them locally. That would just repeat code the libraries already provide and keep the odd call shapes, like the hand-built saver, where rememberNavController already owns that work. Calling the library functions directly also lets the new Kotlin scaffold and the Java content lambda share the same types, NavHostController and the CoroutineScope, without any wrapper. So I replace each call in place and leave the control flow alone. That means the replaceable groups, the synchronized block on AppRoomDataBase.Companion, the null check on the store owner, and the instanceof branch that falls back to CreationExtras.Empty.INSTANCE all stay.

A few details need care. The Java-visible signature of viewModel takes the class, the owner, a null key, the factory, the extras, the composer and then trailing int parameters. These are probably the changed flags and the default mask, so the call ends with 0, 0 instead of a single 0. I need to confirm that against the library version in use. rememberNavController is called with 0 for its changed flags, where the old call passed 4. Since the composer tracks that argument, I need to check that it doesn't change recomposition. The database name must stay exactly "kids_data_db", or existing installs lose their data. The message in the store-owner check and the checkNotNullExpressionValue text can stay as they are.

Other files move with this. The KidSubmitHandler string splitting switches to kotlin.text.StringsKt and the collections helpers in the same spirit. Its date parsing now splits "day/month/year" on "/" and reorders the Calendar fields to match. The scaffold that AppContent feeds gets its own composable, with a Java lambda passing in the nav controller, scope, view model and ad view model lazy. I still need to confirm that every other caller of the old helpers is updated, and that the remaining unclear imports in this file are not needed.

For tests, I'd like an instrumented Compose test that launches MainActivity and checks three things: that a NavHostController exists and starts at "home", that KidsDataViewModel resolves from the activity's ViewModelStore with the KidsDataViewModelFactory, and that AppRoomDataBase.instance is a single instance named "kids_data_db" even when it is set up twice. A unit test on the submit handler should check that "5/2/2020" gives year 2020, month 2 and day 5 on the Calendar.